WebPageTypeMapper_Factory takes its four dependencies through a type named a_2 from package zb. The name is unclear, it is not the standard provider type, and any caller building this factory has to supply that type. The constructor and the static create method should instead accept ordinary javax.inject.Provider instances. Wiring then works with regular Dagger and javax.inject code. It also matters for consistency: the other web page, cookie and fragment factories and injectors in the module should use the same provider type.

Right now the factory stores languageManagerProvider, appTrackerProvider, environmentManagerProvider and countryAppSettingProvider as a_2. The constructor and create both take four a_2 arguments. get() calls .get() on each field and casts the results to LanguageManager, TrackerFacade, EnvironmentManager and CountryNewAppSetting before passing them to newInstance. Because the field type is an unclear type from zb, whatever builds this factory has to depend on it too. I want these slots to be javax.inject.Provider, which is the interface Dagger-style callers already hold.

The fix is a type substitution. I swap the import to javax.inject.Provider and retype the four fields, the four constructor parameters and the four create parameters. The body of get() keeps the same calls and casts, and the field assignments stay as they are. The doc comment about argument order still holds. I keep the providers raw, matching how the sibling factories are being retyped, and leave tightening the element types as a separate question rather than folding it in here. The same swap applies to PorterWebPageMapper_Factory, WebPageFactory_Factory, LegacyCookieManager_Factory and the PricingInformationBottomSheetFragment_MembersInjector, so they stay in step. Whatever component or module currently calls WebPageTypeMapper_Factory.create with a_2 values still needs a look, because it has to pass Provider instances afterwards.

A test should call create with four javax.inject.Provider instances in the documented order: language manager, tracker, environment manager, country setting. It should check that get() returns a WebPageTypeMapper built from those exact objects. That pins both the new parameter type and the argument order newInstance expects. I also want a compile check that nothing in the project still references zb.a_2 for these factories.